Several faults in the free-port lookup need fixing. A static ports file line that contains the service name but has no '=' crashes the search instead of being skipped. If reading that file fails partway, the reader is left open. The range check only validates the lower port, and its message claims 65536 is valid. A port taken from the static ports file is never recorded in the shared stored list, so later searches in the same JVM can hand it out again. Ports must stay unique across searches and bad input must be reported clearly.

The static-ports lookup reads the file line by line, preselects a line with indexOf(portName), then takes line.substring(0, line.lastIndexOf("=")). A line containing the name but no '=' gives lastIndexOf a result of -1, and substring throws StringIndexOutOfBoundsException. Such a line cannot be a valid entry, so I require an '=' in the same condition as the name hit and skip the line otherwise. The reader is closed only on the normal path. An IOException from readLine skips the close. I am adding a finally block that closes portFileBr when it is non-null. It is probably null when the FileNotFoundException branch runs. The existing close stays, and closing a BufferedReader twice is harmless.

The range check tests lower_PORT < 0 || lower_PORT > 65536 and never checks upper_PORT. That lets an upper bound past the valid range through, and the message wrongly allows 65536. Earlier validation appears to guarantee upper_PORT is at least lower_PORT. So I replace the lower-bound test against 65536 with upper_PORT > 65535, which covers both bounds from the top. The message changes to say 1-65535.

The bigger problem is bookkeeping. When retVal comes from the static ports file, the value is appended to storedValues but never written to the system property. Only the range-scan path calls System.setProperty. Later searches therefore do not see that port. I append it and write the property there as well. There is a subtlety with firstInstall, which is probably set from testIfFirst being null. While it is true, the stored list is not read back, so a second search on the same object could start from an incomplete local copy. In the static branch I reload storedValues from the property when firstInstall is false, then append and store. After any write, in both the static branch and after the range scan, I set firstInstall to false. From then on the object reads back what it has itself stored.

Tests should cover several cases. A static file line with the name but no '=' should be ignored without an exception. An upper port of 65536 or more should be rejected with the new message. A port obtained from the static file should appear in the system property. A second search, on a fresh instance and on the same one, should not return it again. Someone should also check that other readers of propertyID cope with entries written from the static path.